When fetching SCORM details or SCORM progress fails, the app only writes a log line and stack trace. Nothing tells the screen waiting for the data that the request failed, so it can hang or keep showing a loading state. Screens need to hear about these failures so they can react.

In ApiHelper, the onFailure callbacks for getScormDetails and getScormProgress log to "DEBUG", print the stack trace, and stop. A comment states this outright: a failed request posts no event. Whoever is waiting on the success event over EventBus never learns the call failed. The fix is to post a dedicated error event from each onFailure, GetScormDetailsErrorEvent and GetScormProgressErrorEvent, matching how the success paths already post on EventBus. I keep the logging and drop the now-false comments. One error type per call is clearer for subscribers than one shared error event, because a screen can tell which request failed.

The two event classes need creating. The SCORM screens probably need @Subscribe handlers to stop loading and show an error; I still have to check where that belongs. The onResponse branches may also have non-success paths that post nothing, and I should look at them. A test should force a network failure for each call and check that the matching error event arrives and the screen leaves its loading state.